In FriendList, the code that gathers the selected friends for sending a gift stores their ids in an array named as if it held gift values. Readers misread what GiftSender receives. The local should be named for what it holds, the friends' ids, with behaviour unchanged.

The gift-sending path walks friendList.selected, and for each selected entry it takes the ItemData3 from friendList.items. It copies item.name into names and item.id into an int array called giftValues. That array goes to GiftSender together with friendList and selectedItem. The values are friend identifiers, not amounts, so the name suggests a price or quantity that the data does not carry. I am renaming the local to friendIds in its declaration, the assignment inside the loop and the GiftSender constructor call.

This is a rename only. The count-sized allocation, the idx counter and the confirm text building stay as they are. GiftSender's own parameter and field names probably deserve the same look, which I leave for a separate pass. The same kind of naming cleanup happens in the shop and SMS classes. No new test is needed beyond confirming that the code compiles and gifting still sends the same ids.